The confirm-delete-goal coroutine no longer matches the base class it extends. `invokeSuspend` now receives the resume value as a typed `Result<Any?>` instead of a bare `Any?`. As written, the override does not line up and the file does not build. It should compile against the current base class and behave exactly as before across the delete, sync and reset steps. Start, resume and failure handling must stay intact. The same mismatch affects the other hand-written coroutine classes, so they should all move together.

`ConfirmDeleteGoalContinuation` is a four-state machine keyed on `label`. State 0 resets the UI state and starts the delete. State 1 receives the delete outcome, which arrives wrapped, and unpacks it with `.value`. States 2 and 3 restore `savedViewModel`, and state 2 also restores `syncResult`. Every numbered branch calls `ResultKt.throwOnFailure(result)` on the raw argument. `invoke` starts things off by calling `invokeSuspend(Unit)`. The base class now declares `invokeSuspend` with a `Result<Any?>` parameter, so this override, and `invoke`'s plain `Unit` argument, no longer fit.

I'll change the parameter type to `Result<Any?>` and keep the body as it is. Each place that reads the resume value will go through `result.raw`. I won't rewrite the branches to use `getOrThrow` or `exceptionOrNull`. The existing `throwOnFailure` and the cast in state 1 already encode the exact semantics, including the double wrapping of the delete outcome. Reading `raw` preserves them without re-deriving anything. `invoke` will pass `Result.success(Unit)`. The sibling coroutines make the same switch. The base type is probably not public, so I'll add `EXPOSED_SUPER_CLASS` to the file-level suppressions next to the existing `INVISIBLE_*` ones.

Ordering matters in state 2. `outcome` is read from `syncResult` before the failure check, and that order should stay. In state 1, the inner `Result` comes from the delete call and is a different thing from the outer resume wrapper. I need to keep those two apart. Other subclasses not touched here still need a look.

Tests should pin down three things. A fresh `invoke` runs state 0 and returns the suspend marker when the delete suspends. Resuming at label 1 with a wrapped success yields its value. Resuming any label with a failure rethrows that exception.